The builder that every screen uses to assemble tracking events lives in a class called `TrackerEvents2`. The name is unclear. It does not say the class builds events, and the "2" suggests a leftover second version. Anyone reading code such as `new TrackerEvents2.Builder(printEvent)` has to look up what it is. I want this builder known everywhere by a clear name, `TrackerEventBuilder`, including the `TrackerEvent` documentation that points readers to it. No event may change: same impression codes, same modifiers, same sessions.

In this helper a static initializer builds four shared events from fresh `TrackerEvents2.Builder` instances, setting `impressionCode` to 968 for download, 1591 for rename, 78 for print and 1588 for share link. The remove dialog builds its event each time with impression code 1590, as its comment says. The rename, print, download and share-link paths copy a shared event into a new builder through the copying constructor. They then attach modifiers such as `EntryImpressionContributor`, or `IntentStateConfigurator` for downloads, and pass the result to `trackEventWithParams` with a UI session. The behaviour is fine. The problem is only the name of the builder's outer class, which says nothing about its role.

I will rename the class to `TrackerEventBuilder` and update every reference to it. I considered a thin deprecated alias that keeps `TrackerEvents2` pointing at the new class. That would leave two names for one thing and would probably never be cleaned up. The usages are mechanical, mostly `new X.Builder()`, `new X.Builder(event)` and declarations of type `X.Builder`, so a complete rename is cheap. It is also easier to review than a half-migration.

In this file every reference changes. That covers the four static builders, the remove builder and the copying constructors in rename, print and share link. In download I also change the declared type of the local `builder`, not only the constructor. That local stays a builder on purpose, because it is adjusted further by entry `Kind` before being built. Its declaration must name the new type, or it will not compile. The import for this file probably needs updating too, though I still need to check how it is brought in.

Other classes depend on the same name: `ColorPickerAction`, `ReportAbuseActivity`, `OpenUrlEntryCallback`, `TurnOffBackupResultCallback`, `DetailEntryLoader`, `RequestAccessResultCallback`, the search runnable and `ExportLinkResolver`. Each needs the same swap. The Javadoc on `TrackerEvent` also links to the old name and must follow, or the docs will point to a type that no longer exists. There are more callers elsewhere, so a project-wide search for the old identifier is required before I call this done.

One edge case needs care. `ExportLinkResolver.trackExportFailure` has a local `TrackerEvent` variable literally named `TrackerEvents2`. A blind textual replace will turn that variable into `TrackerEventBuilder`. That is legal Java but reads badly, and in that method it shadows the class name, so any later `TrackerEventBuilder.Builder` reference there would break. I will still rename it alongside for consistency and watch that method when compiling. Doc comments, string literals and reflection-based lookups of the class name, if any exist, also need a look.

Nothing here should change at runtime, so the main check is that the whole project compiles with no remaining reference to the old name. A test worth keeping pins the shared events. Download, rename, print and share-link events should still carry impression codes 968, 1591, 78 and 1588, and the remove event 1590. A builder created from an existing event should keep that event's fields and apply the added modifiers. That guards against the rename quietly altering builder semantics.